The photo preview pager misbehaves on several error paths. When downloading an original image fails, nothing happens: the user gets no feedback, and in one case the selection popup stays open. Long-pressing a page whose drawable isn't a bitmap (for example a placeholder or animated image) can crash, and so can long-pressing when there is no original-image entry. Saving an image to the gallery leaks its streams if copying throws midway. I'd like failed downloads to tell the user with a short "下载失败" toast, long presses never to crash, and file streams always to be closed.

Right now the two download callbacks in SelectPhotoAdapter have empty onError bodies. Success closes things out and failure is silently swallowed. In the popup flow that means mPhotoListSelectPopup stays on screen waiting for a result that never comes. The fix is to show a short toast and, where a popup is open, dismiss it. These callbacks probably arrive off the main thread, as the success paths seem to assume, so I'll post both the toast and the dismiss through BackgroundTasks.getInstance().runOnUiThread. I won't touch views directly from the callback.

The long-press handler only checks whether mPhotoView.getDrawable() is null and then casts it to BitmapDrawable. Glide or another loader can hand back a drawable that isn't a BitmapDrawable, such as a GIF or a transition drawable, and then the cast throws. Switching the guard to an instanceof BitmapDrawable check covers null too, because instanceof is false for null. I'd rather bail out with false, as the null case already does, than try to render an arbitrary drawable into a bitmap. The comment there says every path returns false, so returning false stays consistent with it.

In the same handler, finalMCurrentOriginalImage1 is dereferenced for non-file messages in two branches. If the message has no original image, that is an NPE. I'll fall back to an empty string for mCurrentUrl in both places. initPopup already receives the bitmap, so the popup can still offer its actions. Whatever initPopup does with an empty URL, such as a save that goes through the URL path, still needs a look to confirm it degrades sensibly and doesn't just fail later.

In the save routine, the URL's input stream and the FileOutputStream are opened and closed by hand. Any IOException in the byte loop skips both close calls. Try-with-resources handles this cleanly. The copy loop itself stays byte-by-byte. Buffering would be nicer, but it's a separate change, and the enclosing method's exception handling remains as is. The media-scanner broadcast stays after the block, so it only runs if the copy completes.

For testing, I'd like to cover several cases. A forced download error should show the toast and, in the popup flow, leave the popup dismissed. A long press on a view holding a non-bitmap drawable should return false without throwing. A long press on an image message with no original image entry should open the popup with an empty URL rather than crash. And a stream failure mid-copy should leave no open handles.